When a geocoded address has no display name, the fallback that builds one from the address lines and country in GeocoderTaskHelper is hard to read. Its locals have capitalised, meaningless names like Arg1 and CountryName, and it contains a redundant null check on the country. Clean this block up so it follows Java naming conventions and is easier to maintain, without changing the resulting display name.

Right now, when the Nominatim display-name extra is missing, the code reads the first three address lines into Arg1, Arg2 and Arg3, turning nulls into empty strings. It reads the country into CountryName with a ternary that returns null when the value is null and the value otherwise, so the ternary does nothing. When Arg3 and CountryName are both non-null, it blanks lines that contain the country name, following a chain of conditions. It then joins the three lines with spaces and trims the result. The upper-case names go against Java convention, and "Arg" says nothing about what the value holds. I'm renaming them to line1, line2, line3 and countryName and assigning countryName straight from getCountryName().

This is meant to change no behaviour, so I'm leaving the odd logic alone even though it's tempting to fix. The line3 != null check is always true because nulls were already replaced with "". The line1.equals("") conditions blank line2 and line3 whenever line1 was cleared. Changing any of that would alter what users see, and it deserves its own change. A characterization test should pin the current output. With no country, the result is the three lines joined and trimmed. When the country appears in line1 or line2, all three lines come out empty. When it appears only in line3, lines 1 and 2 are kept and line3 is dropped. Null address lines become empty strings.